The discount-list fragment keeps its adapter in a field named mFindJobAdapter1. The name looks copied from an unrelated job-search screen, and it carries a meaningless numeric suffix. Anyone reading AdiscountFragment has to work out that this field is the AdiscountAdapter behind the coupon list. The misleading name also shows up in a comment that explains the initialisation order. I'd like the field to have a name that says what it holds, with the comment updated to match. It must be a pure rename: nothing the user sees should change.

AdiscountFragment creates an AdiscountAdapter in initList and stores it in mFindJobAdapter1. It then attaches it to the recyclelist RecyclerView and registers a SetOnclide callback on it. The network response handler calls setDatas on it, passing the accumulated providerList. On an empty first page it passes null and shows emptyRl. The coupon-claim callback calls notifyItemChanged and notifyDataSetChanged on it. It then sets page back to 1 so the server's figures replace the local ones. The behaviour is coherent. The only problem is that the field name suggests a "find job" adapter and a second instance, and neither exists here.

The fix is to rename the field to mAdiscountAdapter, matching both its type and the fragment's name. The field is private, so every reference should live in this class. The references are the declaration, the assignment and setup in initList, the two setDatas calls in the load handler, the setSetOnclide registration, and the two notify calls in the claim success path. I'll rename all of them together. I'll also update the comment in initViews that names the field, because it explains why initList must run before getDataFromServer and would go stale otherwise. I'm not touching the redundant notifyItemChanged followed by notifyDataSetChanged, or any other logic. Keeping the change to a name change keeps review trivial. I'll still search the project for the old identifier in case reflection or string lookups use it. That's unlikely for a private field.

There are no edge cases in the runtime sense. Every call site keeps the same receiver object, and the ordering constraint between initList and getDataFromServer is unchanged. The risk is missing a reference, and the compiler will flag that as an unresolved symbol. The Butter Knife bindings (recyclelist, emptyRl) are separate fields, so the binding setup is unaffected.

A test doesn't need to check anything new. The existing behaviour is what should hold. The first page populates the list. An empty first page clears the adapter and shows the empty view. An empty later page keeps the existing items. Claiming a coupon refreshes the row and reloads from page 1. A quick manual or instrumented pass over those paths confirms the rename changed nothing.